View ID constants are scattered across separate per-module holder classes (index-palm, fixed-palm), so the same lookups are defined in several places. All screens and list rows, including the fund list row, should resolve view IDs from one shared source.

Today the fund list row holder finds its name, code and type text views through fully qualified references to the index-palm `ViewIds` class. The purchase activity, the fixed-fund dialogs, the result screen and the other row holders are all moving to a single `CentralisResourceIds` class. If this holder stays on the old class, it keeps `ViewIds` alive for three constants and blocks removing it. The file has no import for these IDs, so I keep the fully qualified style and only change the class it points at, rather than adding an import.

One thing needs checking. The other files import the class from the `centralis` package, but this reference names it under `indexpalm`. I have to confirm where the class really lives, or this will not compile. The new class also needs `textview_fundName`, `textview_fundCode` and `textview_fundType` with the same resource values as before. A test should inflate a fund list row and check that all three views are found and non-null.